The extras menu screen no longer builds. Several shared APIs it depends on were renamed across the project: the payment handler type and its field on GameMain, the audio player field on GameMain, the overlay widget methods for touch input, click palette and slide-in animation, the layout rectangle lookup, and the package holding TextIds. This screen still uses the old names. It needs to follow the new names so it compiles alongside the other screens that already do. Behaviour must not change: same button routing, same sounds, same slide-in animations, same payment-gated button.

Right now the screen routes each input event through its widgets in a fixed order. The music toggle goes first, but only while it is visible. Then come the options, levels, about and scores buttons, and finally the start button and the optional pay button. The first widget that accepts the event wins, and the screen changes only when actionFlag is 1: options goes to screen 21, levels to 16, about to 9. In enter, the buttons are created as MapTiles. Each gets Palette.defaultPalette as its click sound and is hidden, then slides in, from minus its own width on the left or from x 640 on the right, with a step value of 3. The more-game and rate buttons slide from y 360 with a step value of 5. The main menu music starts, and the viewport is built once from a layout rectangle.

All of these calls go through names that the rest of the codebase has renamed. Widgets accept touch through onTouch and not handleInput. They take their palette through setPalette and not setClickSound, and they animate with moveTo and not slideFrom. GameMain exposes sound in place of music and payHandler of type PayHandler in place of payment of type PaymentManager. The layout lookup is Layout.get instead of MapData.rect, and TextIds now lives in app.text. The credits, help and level-end screens are already being moved to these names, so this screen is simply out of step with them.

The fix is a straight mechanical rename with the same arguments in the same order. I don't want a compatibility shim that keeps the old method names as aliases on MapTile or the old fields on GameMain. That would leave two names for the same thing and hide further stragglers. Letting the compiler report every leftover use is more useful. One trap: handleInput is also the name of the Screen interface method this class implements, and HelpScreen keeps that name too. So I must rename only the calls on the widgets, not the screen's own method. A blind search-and-replace would break the override.

The payment checks appear in three places: when the button is created in enter, in the draw test, and in the update test that reveals payButton once startButton has arrived. All three have to switch to payHandler together. The comment in update says payButton is created only under this same test, and a mismatch there could reach payButton while it is null. In the input branch, the local only needs its type and source field updated. The musicToggle field keeps its name; only GameMain's audio field changes, with the same Palette.TOGGLE and Palette.MAIN_MENU cues. I'll also update the comment that names the layout call, so it doesn't point at a method that no longer exists.

Other code probably still uses the old names: the remaining screens and whatever builds GameMain itself. That still needs a look beyond the files already updated. The build will show what is left once the old names are gone.

A test should pin down that nothing changed in behaviour. With actionFlag 1, each button leads to its screen number (21, 16, 9). Accepting the music toggle hides it, reveals levelsButton and plays the toggle cue. Entering the screen plays the main menu cue and builds the viewport only on the first entry. payButton is created, revealed and drawn only when the pay handler is non-null, and never touched when it is null.